The generated Dagger factory that supplies DynamicEntryPointService from DynamicEntryPointModule depends on three types from a package called Wc, named d_2, h_2 and g_2. Their names are unclear, and they are not the types Dagger's own runtime defines for factories, providers and the null check on @Provides results. Sibling factories in other modules have the same problem. This factory should build against Dagger's standard runtime API, keeping its constructor, create() and static provide method the same apart from their types. That lets it wire into components like any ordinary Dagger factory, and makes it readable.

Right now the factory implements d_2<DynamicEntryPointService>. It holds the module as a fixed instance plus two h_2 fields, one for ServiceFactory and one for ServiceConfigDp2. Its static provideDynamicEntryPointService passes the module's result through g_2.f. From how they are used, d_2 acts as the factory interface, h_2 as the provider type, and g_2.f is probably the non-null check for a provides method. None of this is said anywhere in the code, and it ties the class to a package nobody else recognises.

The clean fix is to use the runtime types Dagger's generated code expects. That means dagger.internal.Factory for the class, and dagger.internal.Provider for the fields, the constructor and the create() parameters. For the null check it means Preconditions.checkNotNullFromProvides. I pick dagger.internal.Provider over javax.inject.Provider because the sibling factories I am converting use it too: CashFlowServiceModule, ServiceModule for ESAEMContentService, DigitalPlatformModule's provideDpSearchService, and ProfileDataModule. Keeping them consistent matters more than either choice alone. The class shape stays the same. The module is still a fixed instance, the field and parameter names do not change, and create() still just calls the constructor.

There are some edge cases to watch. The get() body is not part of what I am rewriting, but it calls get() on the two provider fields. I still need to confirm it compiles against Provider without edits. checkNotNullFromProvides throws when the module method returns null. I assume g_2.f did the same, so a null from provideDynamicEntryPointService should still fail in that static method rather than later. That is worth a quick check against what g_2.f actually does. The constructor's doc comment says a missing provider only shows up when get() runs, and that stays true because nothing is checked at construction.

Beyond this file, every caller of create() or the constructor, probably the generated components, must now pass Provider instances, not h_2 ones. I need to look through those call sites, along with any remaining uses of the Wc types in the other factories still to convert. For tests, I would pin down that a component built with this module returns the exact service the module method produces. I would also check that a module returning null gives an immediate NullPointerException from provideDynamicEntryPointService.